On the bind-phone page, tapping "获取验证码" with a valid number gives no sign that anything happened. The code goes out in the background, but the user sees nothing and may tap again or think the page is broken. After a successful send, the page should tell the user "验证码已发送到你的手机，请注意查收！". Tests should hold it to that.

Today the bind-phone test types three valid numbers in turn: 15912345678, 17712345678 and 18812345678. For each, it clears ShadowToast, clicks "获取验证码" and asserts that no toast appeared. That check only proves the validation step stayed quiet. It then has to wait on server.phone.codeSentTo for each number before typing the next, because the worker reads the typed number only when it runs. The success path is silent by design, so the test can only show absence. Once the send shows a confirmation, that "no toast" assertion becomes wrong.

I want the success case tested the same way as the failure cases. I type 17712345678 and use clickExpect with the exact confirmation text. That helper probably waits for the toast, which is raised after the worker finishes. Then I assert that codeSentTo returns non-null for that number, which pins both the message and the real send. With one number, there is no race between the worker and the next typing. The assertNull and ShadowToast imports then go unused. The bad-number loop still checks "请输入正确的手机号码". Separately, RegisterView's return arrow should switch to BackClickListener2, whose comment I reword to cover the arrow itself.